The appointment time wheel misbehaves in three situations. When a store has no opening hours for the chosen day, scrolling the wheel can crash instead of refusing the move. If a store's configured time interval is something the minutes wheel doesn't support (or zero), setting the wheel from a calendar picks the wrong minute slot or fails outright. And around New Year the day wheel jumps to a wildly wrong day, because the day offset from today comes out wrong when the two dates fall in different years. The wheel should stay stable and land on the right day and minute in all of these cases.

Today the scroll handler calls getTimeRange(changedCalendar) and uses the resulting ApptWindow right away. That lookup can probably return null for a day with no configured window, and the later use then fails. The handler already returns a boolean, so on a null window I return false, which refuses the scroll, instead of going on to the closed-day logic that expects a real window.

When the wheels are set from a calendar, minutes_index is minutes divided by settings.store.timeInterval. A zero interval throws, and an interval the minutes wheel wasn't built for gives an index that points at the wrong label. I accept only 5, 10, 20 and 30 and fall back to 15 for anything else. The comment there already uses 15-minute steps as its example, so 15 is the natural default. Whoever builds the minutes wheel's labels should probably apply the same fallback, otherwise index and labels can disagree, and I still need to check that code. The day index is 60 plus the difference in DAY_OF_YEAR between changedCalendar and now. Across a year boundary, say now on Dec 31 and the target on Jan 1, that gives a large negative offset. So I copy year, month and day-of-month from each calendar into a cleared UTC calendar and divide the millisecond difference by one day. In UTC every day has the same length, so DST can't shift the result, and the difference stays correct across years.

Tests should cover: a null window refusing the scroll, an interval of 0 or 7 treated as 15, an interval of 30 with minute 50 giving index 1, Dec 31 to Jan 1 giving dayNumber 61, and a date that spans a DST change still giving the exact day count.